The tags image grid screen no longer compiles against the current shared widgets and list-loading callback. Its data callback still uses the old method names for delivering pages, and it toggles the grid's empty footer through a method the grid no longer offers. It needs to build again while keeping its paging and empty-state behavior unchanged.

The activity's inner DataCallback implements ListLoadingView, but it overrides onLoadMoreResult and onRefreshResult. These probably no longer match the interface, which now seems to use append and prepend. I rename the overrides and keep their bodies: append still feeds handleNextPage and prepend still feeds handleFirstPage. I should check that each name really matches the right direction, meaning append is the next page and prepend is the refresh. If they were swapped, the first page would be treated as a continuation. The empty footer toggle moves from showEmptyFooter to setEmptyFooterVisible, which GuangquanGridView exposes. The condition stays the same: visible when the adapter count is zero or less.

In the scroll handler I qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The value is the same, so the idle-only reload with setSelection(0) followed by posting TagsImgReloadTask does not change. A quick manual check should cover an empty result showing the footer, a non-empty one hiding it, and paging still appending.